In the group subject view, a record that has a stock name but no market never updates the stock name views. When a view is reused, it keeps showing the previous record's name. An empty market should show the plain stock name in both the background and foreground name views.

Right now the name binding in GroupSubjectView only runs when record.mStockName is non-empty. Inside that, it branches on record.mMarket. The existing comment admits that when the market is empty, neither stockNameBackground nor stockNameForeground gets setText. A recycled view therefore keeps showing whatever the last bound record left there. Every market branch ends by writing some text, and at least the final one shown writes the plain record.mStockName. Only the empty-market case is left out.

The fix is an else on the market check that sets both views to the plain record.mStockName. Each view gets a null guard, the same way the existing branches check them. I'm not adding a prefix or span, because there's no market to label. I'll replace the stale comment with one that states the new behaviour. One case remains open: when mStockName itself is empty, the outer check still skips binding entirely. That needs a separate look. A test should bind a "us" record and then a record with an empty market to the same view, and check that both name views show the second record's plain name.